Presenters throughout the app hop back to the UI thread by building a scheduler from their handler with `PausedHandlerScheduler.l(mHandler)`. The one-letter method name does not say what it does, so anyone reading a presenter chain has to open the scheduler class to learn that it wraps a handler. This static factory is called from many presenters, and it should have a descriptive name that reads like a conventional factory, such as `from(handler)`. Every existing caller should move to that name, and scheduling behaviour should stay exactly as it is.

In this booking confirmation presenter, each network request runs the same chain: `subscribeOn(Schedulers.io())`, usually `onBackpressureDrop()`, sometimes a `timeout`, then `observeOn(PausedHandlerScheduler.l(mHandler))`, and finally `compose(mLifecycleProvider.bindUntilEvent(...))`. The calls that follow this pattern are the operation check, the confirm request, the bus call, the in-progress order query and the passenger list query. It is unclear what `l` is meant to stand for. It works, but it tells the reader nothing at the call site, and the same pattern repeats across many presenters.

I am renaming the factory to `from`, matching the naming style of other scheduler factories. I am not adding a helper on a base presenter that hides the call. The presenters do not share one base: some extend contract presenters and one extends `BaseMvpPresenter`. A helper would mean deciding where it belongs for each of them, while a rename keeps every chain readable exactly where it sits. I also prefer updating every caller over keeping `l` as a deprecated alias. The call sites are mechanical to change, and leaving two names would keep the confusion alive.

This has to be a pure rename. The argument stays `mHandler`, and operator order is left alone in every presenter, including chains where `compose` comes before `observeOn` and the query that binds to `ON_PAUSE` rather than `ON_DESTROY`. The in-progress order query wraps the scheduler in an extra pair of parentheses. That is harmless, and I keep it so the edit stays minimal. Whatever the pausing semantics of `PausedHandlerScheduler` are, they should come through untouched.

Beyond this file, the method declaration inside `PausedHandlerScheduler` has to change. So does every other presenter that calls it: coupon, refund, holiday, favourite, the shuttle presenters and more. I still need to search the whole project, including any other modules, for remaining `.l(` calls on this class, because a missed caller breaks the build. A clean compile is the main check. A small test that builds the scheduler through `from(handler)` and confirms that scheduled work runs on that handler's thread would pin the renamed entry point to the old behaviour.